The audio player helper is hard to read because of a few unclear names. The field for the elapsed-time label is called "process" when it means progress. A one-letter local holds the duration metadata string. Please rename these so the code says what it means. Nothing the player does should change. Callers must keep working as they are, since other code probably binds the label through the existing public method. This is part of a wider clean-up of vague names across the app.

At present AudioPlayerHelper keeps the label showing elapsed time in a field named processView. That field is set by bindProcessView, cleared to format(0) in resetUi, and updated every 500 ms by the timer runnable, but only while duration > 0. The duration lookup stores the result of METADATA_KEY_DURATION in a local called d, parses it with Long.parseLong, and falls back to 0 when it is null. Neither name is wrong, but "process" is a slip for "progress", and d tells the reader nothing. I plan to rename the field and the binder's parameter to progressView, and the local to durationText. The same kind of tidy-up is going through other files as well.

The renaming I am deliberately not doing is bindProcessView itself, even though the new field name hints that it should become bindProgressView. It is public and probably called from several places. Renaming it would widen the change and risk breaking callers for no change in behaviour. If we want that rename, it can come later, possibly with a deprecated alias. Every use of the field is inside this class, so updating the field, bindProcessView, resetUi, and the runnable's null and duration check covers it. I will keep the null handling, the duration > 0 guard, and the postDelayed interval exactly as they are. No new test is needed, since behaviour is unchanged. Existing checks should still pass: resetUi sets the label to format(0), and the label updates only while duration is positive.